Several job tests each carry their own copy of the same helpers. One copy sends every connection to a proxy port nothing listens on, to fake an unreachable server. Another gives a file helper whose posts always fail. Today the coaching sheet, video, results and program tests each write these out again. The maintainer wants one shared copy that every job test uses, so the simulated failures behave the same everywhere and fixes land in one place.

CoachingSheetJobsTest has a private static unreachable() method. It opens a ServerSocket on port 0, reads the port and closes the socket. It then returns an anonymous ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 on that port. CompVideoJobsTest inlines the same port trick and uses ProxySelector.of instead. ProgramJobsTest has a private failingPosts that overrides postToServer to return "noInternet", and ResultsJobsTest writes the same override inline. All of these extend JobTest, so the natural home is protected static helpers there. I'll use ProxySelector.of in place of the anonymous class. It does the same job and needs no connectFailed stub. In CoachingSheetJobsTest that lets the imports for IOException, InetSocketAddress, Proxy, ServerSocket, SocketAddress, URI, Collections and List go. ProxySelector stays, because the tests still save and restore the default selector.

The closed-port trick has one weak spot: another process could grab the port between closing the socket and connecting. That is the same as before, so I keep it. JobTest now needs imports for FileHelper, IOException, InetSocketAddress, ProxySelector and ServerSocket. Existing tests should pass unchanged. The important checks are that unreachable and failing-post runs still queue or report the way they did before, and that every caller now compiles against the inherited helpers.